View and navigation lookups across the app refer to view IDs through `R.ViewIds.*`, but the ID constants live under the standard `R.id` class. The calibration lock test binding, other view bindings, the navigation direction classes and the `@BindView` fields all use the wrong reference, so the code doesn't compile against the resources. Every reference should resolve to the real ID constants, so views bind and navigation actions fire on the intended targets. The binding logic itself should stay as it is, including its order of lookups and its missing-view handling.

The `bind` method of the calibration lock test binding walks the required child views in a fixed order. These are the complete button and frame, the lock image, the message and state switchers, and the unlatch button and its container. Before each `ViewBindings.findChildViewById` call it assigns `id`, so when a lookup returns null the `break missingId` leaves the block with that id still set for the error. Every one of those assignments reads from `R.ViewIds`, while the generated resource class exposes view and action IDs under `R.id`. That mismatch is the whole problem, and it probably breaks compilation everywhere the wrong name appears.

I could add a `ViewIds` alias that forwards to `R.id`. That would only hide the wrong name and add a layer that must track the resources. The smaller, correct fix is to point each reference at `R.id` with the same member name. I keep the declared types (`TextView`, `LinearLayout`, `LottieLockView`, `TextSwitcher`), the lookup order and the null checks exactly as they are. The existing comments still hold: the search covers only views below rootView, and a type mismatch surfaces as a ClassCastException. One thing to check is that every member name, such as `calibration_lock_test_unlatch_button_container`, actually exists under `R.id` in the layouts.

The same rename has to reach every other place using `R.ViewIds`. That includes the other ViewBinding classes, the `*Directions` classes (`getActionId` and `ActionOnlyNavDirections`), the ButterKnife `@BindView` annotations and the `_ViewBinding` helpers' `findRequiredViewAsType` calls. Afterwards a project-wide search for `ViewIds` should come back empty. A test should inflate the calibration lock layout and check that `bind` returns non-null fields. It should also check that removing one required view makes the error name that view's resource. For the navigation classes, a test should assert that each `getActionId` equals the matching `R.id` action constant.